The kind/column type that is passed around for category kinds is being consolidated. Other classes such as the lookup cache, the row comparator and the report builder already expect the unified type in place of `Column2`. `RefSuggester` still casts the kinds it iterates to the old type, so it no longer fits with the rest and breaks the build. It needs to work with the type the kinds are now delivered as.

In `RefSuggester`, three loops walk `context.getKinds(context.kindFilter())` and cast each element to `Column2`. The result is passed to `query.valueFor(catMember, catKind)` or to `formatKind`, which hands it to `ValueFormatter2.format(kindFormat, catKind)`. Elsewhere the same concept is now typed as `Page`. That covers `LookupCache.columnEntries`, the `RowComparator` constructors and `Page.EMPTY`, and `ReportBuilder2`'s iteration over `model.getColumns()`. If the kinds collection now yields `Page` instances, the `Column2` casts would compile against a stale type and could fail with a ClassCastException at runtime. Either way, `RefSuggester` is out of step with the rest.

The simplest consistent fix is to change the three casts and the `formatKind` parameter to `Page`. I am not adding any adapter or conversion. The other classes show that the rename is meant to be total, so a bridge would only keep the old type alive. The control flow, including the `b1`/`b2` first-item flags and the empty-content checks, stays untouched. I still need to confirm that `query.valueFor` and `ValueFormatter2.format` accept `Page`. A test should run the suggestion formatting over a context that has several kinds and check that the output is unchanged.